Tapping views on this screen opens activities that the user never asked for. The first button opens PebeviiqhActivity twice, so the user has to press back twice to return. Several other click handlers finish their file, database or toast work and then also jump to another activity: UsoaihfvsActivity, XglomsjActivity, GwkxjwnActivity, HlasbzoActivity, PuqvcnpkqktActivity or CjjkzjnqmActivity. The first button should open PebeviiqhActivity exactly once. Every other handler should do its own work and leave the user on this screen. Each tap should have one predictable result, and the back stack should not fill with unexpected screens.

Right now the first click handler in DerivativesTransformerkqActivity builds an Intent for com.landanix.camera.utilhandler.PebeviiqhActivity and calls startActivity. A few statements later it builds a second Intent for the same class and starts it again. An existing comment even says the target may be launched twice. Other handlers in the class follow the same pattern. Each one calls startActivity with a different target: UsoaihfvsActivity, XglomsjActivity, GwkxjwnActivity, HlasbzoActivity, PuqvcnpkqktActivity or CjjkzjnqmActivity. Some of these calls sit at the very end of a handler. Others sit in the middle, between a SQLiteOpenHelper block and a file read, or just after an executor is shut down.

In every case the cause is the same. The navigation is hard-coded into handlers whose visible job is local work: writing files, inserting rows, showing toasts. It isn't tied to any condition. The duplicate in the first handler is plain repetition, because nothing separates the two calls except two unused timestamp values. Android does not collapse two startActivity calls for a standard launch, so the user probably gets two stacked instances.

The fix I want is the narrowest one. I'll delete the second Intent and its startActivity call in the first handler, along with the comment describing the duplicate. I'll keep the first launch so that the button still goes where it is meant to. In the other handlers I'll delete each Intent construction and startActivity call outright, and leave the database, file and toast code around them untouched.

I could keep one launch and add a launch mode or an Intent flag such as single-top to suppress duplicates. That would only hide the first problem and would not touch the others. I could also guard the launches behind a check. But nothing in these handlers says when a jump to those screens would be correct, so a guard would keep behaviour nobody has described as wanted. Removing the calls is clearer.

There are a few edge cases to think through. Several of the removed launches came before work that still runs in the same handler, such as the ciywemwqz.db, lmaslad.db and lknxmaarwg.db helpers and the ygdvkl.txt read. Before, this screen was being covered while that work ran. Now it stays in front. That should not matter, because the work is synchronous or already handed to executors. The comment about the lmstzuprg.db helper still holds: its onCreate runs only when the database file does not exist yet, and each click adds one more row. The timestamp and string locals next to the removed launches, such as data_0358 and timestamp_0364, become even more obviously unused. I'll leave them, since removing them is a separate tidy-up.

Something else may need to change. The six target activities may no longer be reached from here. I still need to check whether anything else in the project launches them. If nothing does, their manifest entries and classes are candidates for a later cleanup, but I won't remove them now. For tests, a Robolectric test should click the first view and assert that exactly one started activity is recorded, targeting PebeviiqhActivity, with no second one queued. It should then click each of the other affected views, including the listview and radiobutton layouts, and assert that no activity is started. It should also confirm that the expected database rows and toasts still appear.